The login screen stays silent when the server answers with an error status: there is no body, so nothing is shown and the user is left guessing. An error answer should be reported the same way a failed request is. A user who is already signed in should go straight to the dashboard instead of stopping on the login screen.

In `onResponse`, `myPref.dismiss()` runs first, so the dialog always closes. Then `response.body()!!` throws on a non-2xx answer because the body is null. The catch only logs this, so no toast appears. The other screens have the same pattern: register, forgot password and change password. I make the same fix in each. Writing a separate error toast would duplicate the failure wording. Instead, when the body is null, I return `onFailure(call, HttpException(response))`, so an HTTP error reaches the user through the existing failure path, status code included. I still need to check that `onFailure` copes with the dialog having already been dismissed.

The stored-user case has a second problem. The form is set up only in the branch for a missing user, so a signed-in user gets an empty screen. An else branch that starts `DashboardActivity` and calls `finish()` fixes that. The tests should check that a stored user lands on the dashboard with the login screen finishing. They should also check that a 500 status produces the failure toast and no navigation.